The Robolectric start test always launches the app as a fresh install with no collection folder chosen, so it only ever prints the first-run storage screen. I want a way to tell the run which folder to treat as already chosen, so the printed screen shows the app's normal state after setup.

Today the `start` test calls `launch()`, which finds the launcher activity through the manifest, and then prints `screenTexts(activity)`. It never touches preferences, so the app presumably always finds no stored collection folder and shows its storage setup. To print what a user sees after setup, I need the "deckPath" value in place before the activity is created. Writing it into the default shared preferences of `RuntimeEnvironment.getApplication()` seems the least invasive route. I am not changing `launch()` or faking the setup UI, and I am probably matching the key the app itself reads, though I still need to check that.

I read the folder from a system property, `-DdeckPath=FOLDER`, so runs without it behave exactly as before. I use `commit()` rather than `apply()` so the write is finished before launch, and I mention the option in the class comment. A check should confirm that with the property set, the printed activity and texts are no longer the setup screen.